The environment helper the app uses lives under the mall package, with getter-style calls and lowercase credential fields. We want every caller, including the token helper, to use the shared com.heytap.store AppEnvironment. That leaves one source of environment and credential configuration instead of two that can drift apart.

Today AccessTokenHelper.buildParams imports com.heytap.mall.AppEnvironment. It reads clientId and clientSecret to fill the client_id and client_secret parts of the client_credentials form. The store-side AppEnvironment exposes the same information under different names. It uses constants, CLIENT_ID and CLIENT_SE. Other values are properties, such as isOfficial, baseUrl, flavor, versionName and applicationId, where callers used to call getter functions. Setup also moves from printEnvironment to initialize.

I'll change the import and rename the two credential reads. The callers move over at once rather than keeping a forwarding shim under the mall package, so nothing goes on depending on the old class. Other callers need the same rename across the codebase. ActionUri reads applicationId when the enum first loads, so initialize still has to run before that happens. A test should check that buildParams sends the store CLIENT_ID and CLIENT_SE values under the expected keys, with grant_type still set to client_credentials.